The villager entity class names its nose-growth DataWatcher slot constant with a misspelling ("WATHCHER"). Anyone searching for or reading the watcher slot code trips over it. It should be spelled correctly everywhere it is used, with no change in behaviour: the slot number and the profession slot stay as they are.

In EntityNoselessVillager, the constant holding DataWatcher slot 12 for nose growth is named DATAWATHCHER_NOSE. It is used in three places: the slot registration next to the profession slot 16, getNoseGrowth, and setNoseGrowth. The misspelling is purely cosmetic, but it makes the name hard to grep and looks careless. I'm tidying names across the mod at the same time, such as the crop growth parameter and the renderer coordinates. A plain rename to DATAWATCHER_NOSE is the right scope. Changing the value or turning the field static would be a separate decision.

The field is private, so nothing outside the class can reference it. I'll still search the project for any stray textual use. The value 12 must stay the same so the slot layout does not change and existing entities keep behaving as before. No new test is really needed. A quick check that setNoseGrowth followed by getNoseGrowth still round-trips, and that the class compiles, covers it.